The storage test confirms that the test runs under BaseApplication, but it does not check that the application's onCreate actually finished. Startup could fail or stop partway and the test would still pass. The test should show that application setup runs all the way through.

Today profileWeightAndWaterAreStoredAndReadBack checks only that RuntimeEnvironment.getApplication() is a BaseApplication. That proves the right class was created. It does not prove that onCreate ran to its end. If an early step in startup throws or returns early, later setup is silently skipped. Storage may still behave, so the test stays green while the real app would be half-initialised. I want a cheap sign that comes from the very last step of onCreate.

I plan to assert that JitsiMeet.getDefaultConferenceOptions() is non-null. My understanding is that the last thing BaseApplication.onCreate does is set the Jitsi default conference options, but I still need to check that. If that holds, a non-null value means startup reached the end. I prefer this to adding a test-only flag to the application, because it reads state the app already sets. It needs the JitsiMeet import. If onCreate is ever reordered, this check must follow whatever is last.